The auto wisher misbehaves in several ways. All auto wishers share one working flag. The block finds its player through the local client, which cannot work on a dedicated server. The input count drops on the server, but the client's copy lags behind. Result slot 0 does not count as free space. Breaking the block destroys the wishes still in its input. Hoppers on top get the result inventory and cannot feed wishes in. Each auto wisher should keep its own state and use all 24 result slots. Its input should sync promptly, drop when the block is broken, and be reachable from above.

In `AutoWisherBlockEntity`, `isWorking` and its accessors are static, and a comment says one value is shared by every auto wisher in the JVM. Two machines ticking side by side therefore reset each other's flag. When a wish fires, the player comes from `level.getPlayerByUUID(GameUtils.getMC().player.getUUID())`. That only works where a client `Minecraft` exists, so on a dedicated server the server-side block entity has no way to find anyone. I will make the flag an instance field. For the player I will use `level.getNearestPlayer` at the block's position with a negative distance, which probably means no range limit. The existing null check then covers a world with nobody in it.

Consuming the wish is done with `wishStack.shrink(1)` on the stack the handler returned. That changes the count without going through the handler, so whatever `inputInventory` does on a content change never runs. That is probably what marks the block dirty and pushes an update. The server sees the new count, but the client copy lags. I will write the reduced stack back with `setStackInSlot`, using `copyWithCount` of one less. The copy for `RandomItemData` is still taken before the reduction, so the payload keeps the pre-use stack. A count of zero becomes an empty stack, which should be fine. The first test should read the client's block entity one tick after the 40-tick wait and expect 2 there. The later reward and screen checks then move one tick further on.

`hasFreeSlot` starts at index 1, and its comment says an empty slot 0 alone does not count. The wait test encodes that by filling only slots 1 to 23. I will scan from 0 and drop that comment. The test should fill all 24 slots, confirm the wisher waits and keeps its count, then free slot 23. After that it should expect the input to drop to 1 and slot 23 to hold the result, rather than slot 0.

`drops()` builds a container the size of the result inventory and leaves out the input. I will size it one larger and put the input stack in the last position. The removal test should then see two item entities with counts 5 and 4, in that order. The Javadoc needs to say that both inventories drop.

For capabilities, the current provider ignores direction, so the top also hands out `resultInventory`. The provider should return null for `Direction.UP`, and the top should expose `inputInventory`. I still need to check that the following registration supplies the input there and that the first non-null provider wins. The save and load test should check that UP returns `inputInventory`, alongside the existing DOWN check. Separately, `registrar.executesOn(HandlerThread.NETWORK)` discards its result. If that call returns a new registrar, the server-bound payloads were never switched to the network thread, so I will reassign the variable.